The scene list builds its delete and execute requests by calling toString() on the scene name before URL-encoding it. The name is probably already a String, so the conversion adds nothing, clutters already long URL-building lines and likely draws a redundant-call warning. The same pattern turns up in other screens. I want these needless conversions gone so the request code reads cleanly, while the requests stay the same: same endpoints, same query parameters, and the name still encoded as UTF-8.

In the scene fragment, two requests put the scene name into the query string. Deleting a scene is a DELETE to deleteScene, keyed by id, storeId, name and type=1. Executing a scene is a GET to schedule/trigger, keyed by ruleId instead of id. Both wrap the name as URLEncoder.encode(data.name.toString(), "UTF-8"). If data.name is already a String, the toString() is a no-op, and passing data.name straight in gives the same bytes on the wire.

The one case that needs care is nullability. If the name field were nullable, the current code would quietly send the literal text "null". Passing the value directly to URLEncoder.encode would instead fail at runtime. I still need to check that the model declares name as a non-null String before I rely on that. If it is nullable, the fix is to decide how a missing name is handled, not to keep the toString().

I am not adding a shared URL-building helper. The aim is only to drop the redundant conversion, and reshaping the calls would widen the change. The same cleanup belongs wherever a String-typed value is converted again. That covers the name in the scene-setting activity's delete call, deviceSaasId in the group fragment, roomId in the area fragment and the gateway id in NobelongActivity, each of which also needs its type confirmed. A test should pin down that the encoded delete and trigger URLs for a name containing spaces or non-ASCII characters come out exactly as they do today.